ChildParadiseActivity talks to its pull-to-refresh layout through single-letter imports and calls (e.v.a.b.c.a.f, e.v.a.b.c.c.g, a(), c()). It is unclear what each call does, and the code breaks easily. The refresh handling should use the SmartRefreshLayout library's public, named API, the same as the other screens being cleaned up alongside it. Behaviour must not change.

Right now the activity registers its refresh callback by passing an anonymous object of type g, whose method a(f) calls mPresenter's buildList. When loading ends, it calls mRefreshView.c() and then mRefreshView.a(). The comment above those two calls says they end any running refresh and load-more. From that, and from how the same names are used in MallGradeActivity, HomeFragment and McdReactNativeActivity, it looks like c() finishes refresh and a() finishes load-more. The overloaded a(listener) sets the refresh listener, f is RefreshLayout and g is OnRefreshListener. The problem is that these names tell a reader nothing and are easy to mix up.

I'll map each call to its readable counterpart: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, then finishRefresh followed by finishLoadMore, keeping the same order. I'll swap the two imports for the real RefreshLayout and OnRefreshListener ones and leave y.d.a.c_2 and the other imports alone. The rest of the refresh callback body stays as it is. Other screens get the same mapping, so the translation is the same everywhere. I'll build the module to confirm it compiles against the library. A manual check should confirm that pulling down rebuilds the list and that the header closes once loading finishes.